OtpService declares sendOtp and checkOtp as external functions that return Any. Callers get untyped results that they must cast, and the behaviour cannot be read or tested in Kotlin. The two OTP calls should go through the service's OtpApi in plain Kotlin and give back typed results, so that they match the other services.

Today OtpService takes a moshi argument of type I_2, passes it to BaseMoshiCodec, and builds an OtpApi from the ApiClient. Yet both sendOtp and checkOtp are external suspend functions returning Any, so that api field is never used from Kotlin. The services alongside it, such as WalletImpl and InformationService, are moving to an approach where each method wraps its API call in the codec's execute block, which returns an SDKResponse. OTP should follow the same route. The odd I_2 type should become Moshi, which is the type those services now take.

I'll have sendOtp call api.sendOtp(eventCode.name) and checkOtp call api.checkOtp(eventCode.name, otp), each inside execute, with the return type inferred. NativeOtpService now delegates to EWalletSDK.otpService, so this change has to compile against the Otp interface's declared return types. That interface probably needs a look. The same goes for how the OtpService constructor is called wherever it receives a Moshi.

A test should mock OtpApi and check two things: that the event code's name and the otp string are forwarded unchanged, and that an API error comes back in the response rather than being thrown.